The Mine tab has a browsing-history entry, mine_history, but tapping it does nothing. A user who taps it should land on the history screen that lists what they have viewed, just as the other rows there open their own screens. As it stands, the history feature cannot be reached from the Mine tab.

In MineFragment, every row of the Mine page gets a click listener in the same way: findViewById on its id, then setOnClickListener calling open with an activity class. The user row, my events, my intervention, my devices and feedback are all wired. The history row, R.id.mine_history, has no listener, so nothing happens when it is tapped. The cure is to follow that existing pattern rather than invent a new route. I place the mine_history listener right after my events, where the row probably sits in the layout. It calls open(HistoryActivity::class.java) and needs the import from ui.mine.history.

I should check that HistoryActivity exists and is declared in the manifest, and that the layout really defines mine_history. A missing id would make findViewById return null and crash when the listener is set. A test should start on the Mine tab, tap the history row and confirm that HistoryActivity is the next activity started. The information tests are the place to cover the history job.